The fragment handler that expands a corporate leader's career detail matches on raw message codes, 5003 and 5004. The same codes are repeated wherever those messages are sent. The values carry no meaning at the point of use, and nothing keeps sender and receiver in step. The codes should come from one shared, named definition, so that the show-career and no-career events are readable and cannot drift apart.

Today mHandler in CorpLeaderFragment switches on msg.what with literal cases. 5003 toggles the detail row given by arg1. 5004 shows the "등록된 경력사항이 없습니다." toast. The doc comment names the raw numbers too. The project is already moving its server return flags into the shared CommonInfo class, as with KIDSLOVE_S_BELT_INFO and KIDSLOVE_S_CUSTCD_LOGIN. These two UI events should follow the same pattern, so I'll reference CommonInfo.CAREER_SHOW_EVENT and CommonInfo.CAREER_NULL_EVENT. A private constant in the fragment would not help, because the messages are probably posted from elsewhere, likely the CorpLeaderAdapter. That code needs to use the same names.

These must be compile-time constants (static final int), or the switch won't build. Their values must stay 5003 and 5004, or any sender still using literals breaks silently. I'll also check that no other CommonInfo code already uses 5003 or 5004 in a way that could collide on a shared handler. The comment should be updated to the names. A test should post each constant and check that the detail toggles for arg1 and that the toast shows, plus check that messages are ignored once the activity is finishing.